The generated Dagger factories for provided bindings, such as CommonLoggerListFactory, implement a project-local TypedProvider and route their null check through Preconditions2. They should instead use Dagger's standard factory contract and null-check helper, so the factories match what Dagger's own runtime and generated code expect.

Right now CommonLoggerListFactory implements TypedProvider<List<LoggerProcessor>>. Its static helper returns the module's provideCommonLoggerProcessors(list, listener, settings) result through Preconditions2.checkNotNullFromProvides, with a raw List cast. Several sibling factories follow the same pattern: ClockFactory, ValueProviderSetFactory, ScanResultsFactory, ClientFactory4 and others. So the fix is one uniform swap: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I do this across every factory rather than patching one file, because mixed contracts in one component would be worse than either choice.

The null-rejection behaviour the comment promises must stay the same. Dagger's checkNotNullFromProvides throws on null, which is probably what Preconditions2 did, though I should confirm that. The raw cast and the annotations do not change. After the swap, any remaining uses of TypedProvider or Preconditions2 still need a check before deleting them. A test should assert that a null from the module method throws and that a non-null list passes through unchanged.